A villager's weekly wants give no way to report one particular gift as this week's want. Each gift in the list should get its own report action that sends that gift's item name and loved state, so players can share what a villager wants this week.

FilterOptionAction turns a tap into an event based on its `kind`. Kind 0 and kind 3 hide generated tasks, kind 2 changes the gift type, and kinds 15, 16 and 17 pick a rarity, a bait or a furniture set. No branch reports a gift, so a per-gift report button has nothing to dispatch to. I am reworking the gift row so it carries a report button next to create-task and delete. The simplest route is to give that button its own kind, 12, in the same `when`, rather than building a separate callback path through the composable. The value for kind 12 is a GiftWithItem. I pass `it.item.name` and `it.gift.loved` to SendWeeklyWant, and I still need to check that event's fields against that.

The cast is unsafe, like the other branches. I need to make sure no other caller already uses kind 12 with a different value type, or it will fail at runtime. Test labels move from "Add Weekly wants" to "Weekly wants". The test should pin down that tapping a gift's report button shows "Report submitted", and that "Download Weekly wants" then lists the want under Hekla.